In MainActivity, the Android version checks and the result-code check compare against bare numbers: 21, 19, and 0. A reader has to know which Android release API level 21 or 19 is, and that 0 means the user cancelled. This makes the status-bar colouring, the media-scanning branches after saving a camera image, and the cancel handling in onActivityResult harder to read and easy to get wrong when someone edits them. These checks should say what they mean in the platform's own terms. What each branch does and which devices take it must not change.

Right now onCreate colours the status bar only when Build.VERSION.SDK_INT is at least 21. onActivityResult does nothing beyond calling super.onActivityResult unless resultCode is not 0. The image-saving path checks SDK_INT at least 21 before building a file and broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE. It then branches again: exactly 19 uses MediaScannerConnection.scanFile, and 21 or higher sends the scan intent. All of these literals have framework names. 21 is Build.VERSION_CODES.LOLLIPOP, 19 is Build.VERSION_CODES.KITKAT, and 0 is Activity.RESULT_CANCELED, which MainActivity inherits through AppCompatActivity. The code is correct today. The problem is only that the numbers hide what each check means, and that makes the KITKAT-versus-LOLLIPOP split especially easy to misread.

I'll replace each literal with its named constant and keep every comparison operator exactly as it is. That keeps the >= checks as >= and the KITKAT check as an exact equality. I considered moving the version logic into a helper or merging the two media-scan branches. I'm not doing that, because it would change structure and could change behaviour on API 20, which falls into neither branch today. That gap should stay as it is in this change. The constants are compile-time values equal to the literals, so the compiled comparisons are identical and nothing else in the class needs to change. Build.VERSION_CODES is reachable through the existing Build import. RESULT_CANCELED resolves through the activity's superclass without any new import. I still need to check the rest of the file for other bare API levels or result codes, because those would probably deserve the same treatment.

There isn't much to test beyond confirming that behaviour is unchanged. With a cancelled result, the PICK_IMAGE handling must be skipped. With any other result code, it must still run. The status-bar colour must be applied on API 21 and above, and the KITKAT-only scanFile path must still fire on API 19 alone. Building against the current compile SDK is enough to confirm the symbols resolve.